WordDetailViewModel no longer builds against the current shared code. PlayAudio and DownloadManagerFirebase now expose their singletons as properties rather than through getter calls. ElementConfigurationTopics now lives in the common topic-categories dataclass package. ElementWords.fromJson has a different nullability shape. The view model needs to compile against these APIs again without changing what it does: it should still load the word list for a topic into arrElementWords, reuse the same shared audio player and download manager, and keep its loading flow as it is.

Today the view model gets its helpers by calling PlayAudio.getSharedInstance() and DownloadManagerFirebase.getSharedInstance(). Other places, such as ExampleAdapter, already read DownloadManagerFirebase.sharedInstance as a property. So the fix here is to read the same property for both helpers. That keeps the view model on the same single instances and only changes how it reaches them. The ElementConfigurationTopics import also has to point at the common.topic_categories.dataclass package. Only the File reference is used in the setup code, so nothing else depends on that type here.

The real care goes into loading the word list. Right now the code does ElementWords.fromJson(file).elementWords!! and treats the nullable list as the thing that can be missing. After the API change, fromJson itself probably returns a nullable ElementWords, presumably null when the file cannot be read or parsed. Its elementWords looks like a non-null List rather than an ArrayList. So the non-null assertion moves onto the fromJson result. The list then goes into a fresh ArrayList, because arrElementWords is declared as ArrayList<ElementWord>. I could change the field's type to List instead. But other code, probably the adapters and fragments that read arrElementWords, may rely on it being an ArrayList, and widening it would spread the change. Copying is cheap and also keeps the view model's list separate from the parsed object. The comment next to that line needs updating so it says where the throw now comes from: a file that cannot be read or parsed, after which ENDSETUPMODEL is never posted. Other files are adjusting in the same way, for example wrapping lists in ArrayList before passing them to initCarousel.

For tests, I want to pin down three things. A valid element-words file should give arrElementWords with the same elements in the same order. The playAudio and downloadManagerFireBase fields should be the very instances returned by the shared properties. A missing or malformed file should still end the coroutine before the end-of-setup state, just as it does now. The other call sites of the old getter methods and of fromJson still need a look so they match.